FavoritesProductsFragment carries throwaway local variables that only get passed straight on. One set is in the handling of the OneShotAction.OpenProductDetail action, and another is the nested G2Adapter that is built and then assigned. They add noise to code people read often. Please tidy these spots so they read more directly. Opening product detail and showing each univers's nested product list must keep working exactly as before.

When OpenProductDetail arrives, the fragment copies action.product, action.listName and action.listId into locals. It then builds an Intent for ProductDetailActivity inside context?.let and puts the metiCode, list name and list id under the METICODE_EXTRA, ANALYTICS_LIST_NAME_EXTRA and ANALYTICS_LIST_ID_EXTRA keys. Each local is used once, so I can read the properties off action directly inside the let. The null-context guard and its comment stay as they are. Nothing is evaluated differently, because action is a stable val in the branch.

In the univers binder, a local adapter is built from a lambda returning listProduct and listOf(productDef), and is then assigned to rvFavoriteProducts.adapter. I can assign the new G2Adapter directly. It is still created fresh on every bind, which matches the comment about refreshing. The setVisible(item.isExpanded) call afterward is unaffected.

This is purely a readability change, so there is no behaviour to newly pin down. Any existing tests that check the intent extras or the nested adapter's contents should still pass unchanged.